The activities in the bill calculator app still wrap every `findViewById` lookup in an explicit cast to `TextView`, `Toolbar`, `AdView`, `Spinner`, `EditText` and so on. The framework's lookup is now generic and infers the view type from the assignment target, so these casts are redundant. They add noise, and the IDE flags them as redundant-cast warnings. Please remove them across the activities, including the NRGP bill view screen and the calculator screens, without changing any behaviour, so the view-binding code reads cleanly and the warnings go away.

In `View_NRGP_Bill.onCreate` the code looks up the ad banner, the toolbar and about fifteen result `TextView`s (`view_cat`, `view_load`, `view_totalamt`, `text_refund` and the others). Each lookup is written as `(TextView) findViewById(...)`, `(Toolbar)findViewById(...)` or `(AdView)findViewById(...)`. The spacing is inconsistent: some casts have a space and some don't. The calculator activities (`GLP_Bill_Cal`, `NRGP_Bill_Cal`, `LTMD_Bill_Cal`) follow the same pattern for spinners, buttons, image views and edit texts.

These casts are leftovers from when `findViewById` returned a plain `View`. The current signature is generic (`<T extends View> T findViewById(int)`), so the compiler infers the type from the field or local it is assigned to. The explicit cast does nothing at compile time beyond what inference already does, and it is exactly what lint reports as a redundant cast. The fix is to drop the cast and leave the call bare.

I could also move to a generated binding class, or keep the casts and suppress the warning. Binding would rewrite every field and touch the layouts, which is far more than a cleanup warrants. Suppressing the warning keeps the noise. Simply deleting the casts is the minimal, mechanical fix.

There are edge cases to check. Runtime behaviour is unchanged: with the cast gone, the same checked cast still happens implicitly at the assignment, so a mismatched id would still fail with a `ClassCastException` there. Inference only works when there is a typed target. Every case here assigns to a declared field or a typed local such as `Toolbar toolbar_today` or `final Toolbar toolbar`, so nothing needs an explicit type argument. Any call chained directly off `findViewById(...)` would have to keep its cast or gain a local, so I'll check for those while going through the files. The comment about `getSupportActionBar` being non-null stays true, because the toolbar is still installed the same way. The one thing to confirm is that the compile SDK is new enough to have the generic signature. It probably is, since this cleanup is only being suggested because the IDE considers the casts redundant.

Other activities in the project follow the same style and should get the same treatment so the codebase stays consistent. There is no new logic to pin down with tests. A clean build with the redundant-cast warnings gone is the main check. Beyond that, launching each activity confirms that every view still binds to the expected widget type and that texts such as the refund label and total amount still render.